The helper that turns a room result from the server into an M800Room no longer lines up with the classes it builds. The named arguments it passes to the room info, participant, properties, history, conference, inquiry, call-history and room constructors do not match those constructors' parameter names, so this code cannot be used as written. It should build rooms again with every server field landing in the property that means the same thing: creator, subject, owner, pinned, hidden, cursors, conference id, inquiry id, and so on. Room lists and room details depend on this mapping.

createM800Room builds its M800Room in stages from a RoomData.RoomResult: a RoomInfo, a participant list of M800ParticipantImpl, RoomProperties, HistoryProperties, an optional operation set, display properties, ConfProperties and inquiry data, then hands all of it to M800RoomImpl. Every stage passes named arguments, but many of those names are not what the receiving classes call their parameters. RoomInfo gets id, admins and readCursor where the values are really the creator, customKey and mentioned. The participant gets joinTime, microphoneMute, cameraOpen, the misspelled poneNumber and inviterEid. The properties get name, creator, pinned, readonly, active and hidden. The room gets roomId, roomParticipants, properties and operationSets. Going by what the target classes expect, these probably do not resolve at all.

The cause is naming drift. The call sites use one vocabulary and the constructors use another: creator, customKey, mentioned, updatedTime; time, isMicrophoneMute, isOpenCamera, phoneNumber, inviter; subject, owner, isParticipated, isPinned, readOnly, isActive, isHidden; lastMessage, lastCallMessage, lastConfMessage, cursor; confId, originRoomId, originRoomSubject; inquiryId and inquiryCreateTime; M800CallHistoryImpl's data; and id, participants, roomProperties, operationSet on M800RoomImpl. I want to check each declaration while I work rather than trust memory. The current comment on RoomInfo defends the mismatch ("admins from customKey, readCursor from mentioned"), which shows how confusing the old names were. I'll shorten it to the part that still matters: the unnamed 0 is the unread count.

I could rename the constructor parameters to match this file instead. I'm not doing that, because those classes are probably built elsewhere with their current names, and the names the constructors use describe the data better. So I'll only change the argument names here. The right-hand expressions stay exactly as they are, so each value keeps its source field. Only the label becomes honest.

The positional literals need care. RoomInfo takes a bare 0 and RoomProperties a bare 0L between named arguments. Kotlin allows a positional argument after named ones only when each earlier named argument sits in its own declared position. So the corrected names must match the declaration order exactly, or the 0 could end up in the wrong parameter or fail to compile. I'll keep the arguments in their current order and check that order against both declarations.

The rest of the behaviour stays as it is. createdTime still falls back to Date(). The !! on result.id, participant eid and joinedTime is still there. notificationPreference still goes through string interpolation, so a null becomes the text "null". The last call message is still null when lastUpdatedCallMessage is null, and the inquiry created time is still parsed from ISO 8601 when present. Other callers of these constructors, if any, still need a look in case they use the same stale names.

A test should build a RoomResult in which every field has its own recognisable value, including customData entries for conference, inquiry, phone number and read-only. It should then check that each one comes out in the matching M800Room property: creator and customKey in roomInfo, subject and owner in the properties, a participant's joinedTime, camera and microphone flags, phone number and inviter, the history cursors, and the conference and inquiry ids. It should also pin the unread count at 0, a null notificationPreference turning into "null", and a missing createdTime falling back to the current time.